The update-card click handler keeps its flag in a field called `checked`. A comment has to explain that it is not a switch state but the `shouldUpdate` value. Those update flags are being renamed for meaning. The listener should use a clear name matching the renamed callback parameter, so readers don't misread it.

Right now `UpdateClickListener` stores a boolean named `checked`. It comes from the first argument of `onUpdateChecked`, currently `shouldUpdate`. The name suggests a switch or checkbox, which is why the Javadoc has to warn against that reading. On click, the flag picks the argument for `UpdateNotifier.getMarketIntent`: 1 when true, 2 when false. If an intent comes back, the listener starts it and cancels notification 1. Otherwise nothing happens. None of that should change.

`onUpdateChecked` is also getting descriptive parameter names: `isPackageOutdated`, `isUpdateOverdue` and `isTwoSteps`. So I name the field and constructor parameter `packageOutdated` and shorten the Javadoc to say where the value comes from. This is purely a rename. The 1/2 mapping, the null-intent case and the cancel call stay exactly as they are. Any test should still check that true passes 1, false passes 2, and that a null intent neither starts an activity nor cancels the notification.